Across the request screens, error and confirmation dialogs fetch their text from ErrorMessages by bare integers such as 2, 11 or 4. Nobody reading a call site can tell which message it shows, and a wrong number slips through without notice. Every call site should say which message it means by name, while users keep seeing exactly the same dialogs as before.

In this vacation request fragment, ErrorMessages.getMessage(getActivity(), n) is called with three literal codes. Code 2 is shown when required fields are missing. Code 11 is shown when the to-date falls before the from-date. Code 4 is the fallback text after a successful send, used when the server gives no responseMessage. The same 2 and 11 appear in other fragments, along with 8, 27 and 29, so the meaning of each number is spread across many files. I will give ErrorMessages named constants for these codes and use them at every call site: REQUIRED_FIELDS, DATE_ORDER, VACATION_SENT, REQUEST_SENT, RESIGNATION_SENT and BIRTH_BEFORE_MARRIAGE. I am not adding separate helper methods per message. The existing getMessage lookup should stay as it is, and only the argument becomes readable.

The second MessageDialog argument (2, 14) also looks like a magic number. It is a separate dialog-type concept, though, so I will leave it alone here. Each constant must equal the literal it replaces, or users will see different text. A test should check each constant against its old value and confirm that getMessage returns the same string as before. I still need to search the rest of the project for remaining literal calls, including the other VacationRequestFragment and MiscRequestFragment.